The status-bar spacer code in the recipe detail screen gates on a raw API number held in a throwaway local, and its layout params are declared on one line and assigned on the next. The check should say plainly that it means Android 4.4 and newer, matching the sibling activities. Behaviour must not change.

Right now CaiPuDetailActivity copies Build.VERSION.SDK_INT into sysVersion and checks sysVersion > 18. On a match it reads the status_bar_height dimen, leaving the height at 0 if the dimen is missing, and sets that height on toptop with display-width RelativeLayout.LayoutParams. The logic is fine, but the bare 18 hides the intent. I'm making the same cleanup in the other status-bar spacer activities, so this one should read the same way.

I'll compare SDK_INT against Build.VERSION_CODES.KITKAT with >=. KITKAT is API 19, and "> 18" means the same thing, so behaviour is unchanged. I'd rather not keep a named int holding 18, the way CaiPuStartActivity did, because the platform constant already says it. The local becomes unused and can go. The params get declared and constructed in one statement. Nothing else here moves. The spacer width still comes from getDefaultDisplay().getWidth(), and the missing-dimen fallback stays 0. A test would only need to check that toptop gets the status-bar height on API 19 and up.